In Tbalancegroupid, hashCode caches its first result. If it is called while pk is still null, the identity hash stays cached after pk is set. Two equal objects can then hash differently and break hash-based collections. Setting pk should make later hash codes reflect the new key.

Right now hashCode keeps the first value it computes in hashValue and only recomputes while hashValue is 0. When getPk() is null at that moment, it falls back to the Object identity hash and caches that. A later setPk never clears it, so an object built empty and then filled keeps an identity-based hash while equals presumably compares pk. The existing comment admits this. The same staleness hits any object whose pk is changed after hashing.

The smallest fix is to reset hashValue to 0 inside setPk, so the next hashCode recomputes from the current pk. Dropping the cache altogether would also work, but resetting keeps the existing memoization and its 0 sentinel. One edge case remains: a computed hash that happens to be 0 is simply recomputed each time, which is harmless. I also need to update the comment in hashCode.

A test should hash an instance with a null pk, set the pk, and assert its hash equals that of a separate instance created with the same pk.